The bill presenter's request method and fields are named startDate, endDate and token, but the bill list request actually works with a page number, a page size and a tag. Anyone reading or calling requestBills is led to pass dates, which is wrong. The names, and the comments that describe them, should say what the values really are, in the same way as the other presenters being brought in line.

Today BillPresenter keeps three strings: startDate, endDate and token. requestBills stores them and calls start(1). The restartableFirst lambda reads them when it runs and passes them positionally to findUserPaymentLog. onDestroy hands the last token to ApiClient.setToken. The values go through in the right slots, but their names describe dates and a token rather than paging and a tag. The other presenters show the same mismatch: their names disagree with what each ApiClient call takes. I still need to check the findUserPaymentLog signature to confirm it expects pageNum, pageSize and tag in that order.

I'll rename the fields, the requestBills parameters and the comments to pageNum, pageSize and tag, and keep the argument order. Existing positional callers then compile and behave as before, and I avoid a second method or any reordering. pageNum and pageSize are still declared after onCreate and read lazily, so the comment has to name the new fields. onDestroy still forwards tag, which is null if requestBills never ran. I should look at every call site that builds date strings for requestBills, because those callers would now need to pass page values. A test should check that requestBills("1", "10", t) leads to findUserPaymentLog("1", "10", t), and that onDestroy forwards t to setToken.